This utility file no longer compiles against the reorganised network and cache modules: the old API getter and the old `FilterDataCache` prefix accessor it uses are no longer there. Java screens that used to open the app market through a separate helper class now need to reach the Kotlin top-level helpers here. Those helpers need a stable, readable class name. Behaviour of URL signing and image-config loading must stay the same.

Right now the file imports `getNewApi` from `net.kt` and calls `getNewApi().getOperateConfig()` inside `loadDefaultImageConfig`. `signLiveUrl` builds its path signature from `FilterDataCache.signPrefix` plus the path. The network layer now exposes the API as a `newApi` property, so I switch the import and the call site to it, matching the view models and `VipActivity`. The cache now exposes the prefix as `keyString`, alongside the `setFilterList` rename the app class is picking up. I am assuming `keyString` holds the same value `signPrefix` did, and that still needs a check, because any difference changes every signed live URL.

For Java callers, the top-level functions compile into a facade class whose name comes from the file name. That name is awkward and breaks if the file is ever renamed. So I pin it with `@file:JvmName("CoreUtilKt")` above the package line. `AboutActivity` can then call `CoreUtilKt.openMarket` instead of keeping a separate `MarketUtil` class alive just for Java access. Any other Java code that references the old facade name still needs a look.

A test should pin two things. First, `signLiveUrl` gives the same output as before for a fixed prefix, time, random and uuid. Second, `loadDefaultImageConfig` still reads `response.data` only when `isSuccess()` is true and the data list is non-empty.